The merged validator class d_2 still depends on the internal player listener and bundle types. It should use the public ExoPlayer player-listener, event and bundle-creator APIs instead, and its tests should still prove that invoke reaches the listener's first-frame callback.

Right now d_2 implements p_2.a_2 and g_2.a_2. Its invoke casts the object to an.b_2 and calls b(), and fromBundle_2 hands off to x_2.c. I am moving d_2 onto ListenerSet.Event and Bundleable.Creator. With that, invoke casts to Player.Listener and calls onRenderedFirstFrame, and fromBundle delegates to HeartRating.CREATOR. The problem is the test in MergedValidatorsTest. It passes a lambda cast to com.applovin.exoplayer2.an.b_2, and that no longer matches what invoke expects, so the cast inside invoke would fail at runtime.

Player.Listener has many methods, so it is probably not a functional interface and a lambda won't work here. I'll give the test an anonymous Player.Listener that overrides only onRenderedFirstFrame and sets the flag, and add the Player import. The test should pin down that invoke drives exactly that callback. The earlier f_2 assertion on the cursor stays as it is. Other callers of d_2 probably need the same update, so I still need to check them.